The analytics event fired when a user picks a value in the years-with-employer dropdown during the Advantage account application reports the wrong category, page and event identifiers. Reporting dashboards expect AdvantageAccount / AccountDetails / YearsWithEmployer, so these dropdown selections are currently misattributed and hard to find.

Right now AdvYearsWithEmployerDropdownEvent builds a FirebaseEventModel.Event whose params use the group "ApplyAndOpen" and the type DropdownSelect, which are fine. But the category is "NewCurrentAccount", the page is "EmploymentDetails" and the event identifier is "AdvYearsWithEmployerDropdown". Those values look like they come from the new current account journey and were never adjusted for the Advantage flow. As a result the event gets grouped under the wrong product and page in reporting.

The fix is to change the three string literals to "AdvantageAccount", "AccountDetails" and "YearsWithEmployer". Platform, context, group and event type stay as they are. I'll keep the Kotlin object name as it is so call sites don't change, since only the reported values are wrong. Sibling Adv* events probably carry the same copied identifiers and need a look. A test should assert that the built event's param map contains exactly these three new values alongside the unchanged ones.